The app-download singleton in com.baidu.tbadk.download is called DownloadManager2, a name that says nothing about its role and suggests a second version of something. It should carry a descriptive name that says it manages app downloads. Every caller should follow the new name, with download behaviour left unchanged.

Right now AppLifecycle.initNotices only calls DownloadManager2.getInstance(), so the singleton exists early and download notifications get their ids. The class keeps a FIFO of download requests and prepares them one at a time through DownloadTask. The "2" suffix carries no meaning, so I am renaming the class to AppDownloadManager. I prefer a plain rename over adding an alias or a wrapper class, because two names for one singleton would confuse readers and could leave callers split between them.

The rename is mechanical, but it reaches many places. Here it means the import and the getInstance call. Elsewhere it covers the class itself and its private constructor, DownloadRequest, LocalScanTask, DownloadTask, DefaultDownloadCallback, FrsFragment and the adapter that uses the fully qualified name. The static calls such as postItemMessage, postListMessage, showErrorNotification and getFileNameFromUrl have to move too, and so do the doc comments that mention the old name. I still need to search for any remaining string or reflective use of the old name. A build that compiles, plus a check that notification ids still increment, is enough to verify it.